The one-time offer's daily reminder never gets scheduled. When the intro premium worker runs, it records "alarmset" as true, but nothing actually arms the daily alarm that the offer's notification receiver depends on, so users who have not seen the offer are never reminded. Separately, tapping the worker's own notification can open with details left over from an earlier notification instead of the current one. The reminder should start a day after the worker runs and repeat daily, and each tap should carry its own notification's data.

In `EnterPremiumIntro`, the branch that sets "appOpenedtime" to 1 and "alarmset" to true is where the app treats the one-time offer's alarm as armed. Nothing there registers anything with `AlarmManager`, though, so the `sendNotification` receiver probably never fires. The plan is for its first ring only to set "alarmring" and for later rings to notify while the offer is still unseen. That needs a daily repeating trigger, and the worker is the natural place for it because that is where the flag is already written.

I'll arm it right next to that flag. I'll use `setRepeating` with `RTC_WAKEUP`, a first trigger one `INTERVAL_DAY` from now and a period of `INTERVAL_DAY`. The broadcast `PendingIntent` targets `sendNotification` with request code 0 and `FLAG_IMMUTABLE`. The request code and intent stay the same each time, so if the worker runs again the same alarm gets replaced rather than a second one being stacked. Since the first ring only primes the receiver, starting a day out is acceptable. Repeating alarms are inexact on newer Android, which is fine for a daily nudge. I'll add a short comment so the "alarmset" flag and the alarm stay tied together.

The tap intent for the worker's notification uses `PendingIntent.getActivity` with fixed request code 100 and only `FLAG_IMMUTABLE`. Android therefore hands back an existing matching PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes each new notification refresh them.

A test should run the worker and then check three things. `AlarmManager` holds an alarm for `sendNotification` with a daily interval and a first trigger about a day ahead. "alarmset" is true. The posted notification's saved tap intent carries the current extras.